The system message entity still converts to and from the record type in the old `pb` message package. The SDK's protocol messages, and the code that handles system message notifications, now use the consolidated message package. Because of this, the entity no longer lines up with the record type everything else passes around, such as the record arrays carried in status reports.

The entity should convert to and from that shared record type, with the same field mapping as today. It must keep working with the generic entity/protocol converter interface and the list conversion helper, so that received records turn into system messages.

Today `SysMessageEntity` implements `IPbConverter<SysMessageEntity, Records.Record>`, using `Records` from `mc.message.pb`. `toPb` creates a new record and maps `msgId` to `title`, `fromUserId` to `subtitle`, `toUserId` to `summary` and the capacity value to `description`. Its comment says every enum field must be non-null or it throws `NullPointerException`. `fromPb` fills the current instance from a record and leaves `dbId` alone. `convert2PB` and `convert2Entity` only delegate to those two methods.

The rest of the module has moved. The observer now imports its protocol classes from `mc.message`, and `StatusMessages.Report.details` is typed as `Messages.Record[]`. `PBDataConverter.convertPbNano2EntityList` is generic over `IPbConverter<E, P>`. If the entity stays bound to `Records.Record`, it cannot take those arrays.

I could keep the old type and write an adapter between the two record classes. That would only copy fields back and forth, so I will switch the entity's type parameter and every signature to `Messages.Record` and change nothing else. This includes the class comment that names the record shape. The field mapping, the null-enum behaviour and the overwrite-in-place semantics of `fromPb` stay as they are.

Two things still need a look. First, whether `Messages.Record` exposes public `title`, `subtitle`, `summary` and `description` fields of matching types. Second, whether any other caller still builds or passes `Records.Record` to this entity. The list helper creates a fresh instance per message through `getDeclaredConstructor().newInstance()`. So the entity needs a public no-argument constructor, or the helper throws `IllegalArgumentException`; I should confirm one exists.

A test should cover four things:
- A round trip through `toPb` and `fromPb` that preserves `msgId`, `fromUserId`, `toUserId` and the capacity.
- `convertPbNano2EntityList` on a `Messages.Record` array yields one distinct entity per element.
- A null array gives an empty list.
- A second `fromPb` on the same object overwrites the earlier values.